The notifications screen no longer builds against the reworked shared layer. The list adapter and view-holder base types it relies on have been renamed, injection now uses the standard javax annotation, the fragment component is reached through a differently named accessor, and network requests come from a new bridge object in place of the old API client. The fragment has to compile and work against these shared pieces again. It must behave as before: it reloads on resume, handles item clicks, fetches a selected notification's message and posts actions, so users see no difference.

Right now NotificationsFragment implements FragmentAdapter.OnItemClickListener and overrides onItemClick with FragmentAdapter and ItemViewHolder parameters. It takes @Inject from unnamed.Inject and injects itself in onCreate through getComponent(). In onResume it calls refreshNotifications() before registering with and binding notificationStore. It builds its requests with getApiClient(), using createRequest(title, message) for the GetMessageRequest and createAction(action, ids, description) for the action call. The shared types and accessors behind those names have moved, and other fragments such as HerdListFragment and CommentFragment are being moved onto the new names together with this one.

I am doing a straight rename and not adding adapters or shims. The fragment now implements Adapter.ItemClickListener. Its onItemClick takes Adapter and BaseViewHolder and keeps the same position argument and boolean return. The import switches to javax.inject.Inject, and injection goes through getFragmentComponent(). On resume it calls reloadNotifications(). Requests are built with getNetworkBridge().createLoginRequest(title, message) and createPostRequest(action, ids, description). A compatibility layer that kept the old names alive would only delay the move, and the sibling fragments already use the new names directly.

There are a few things I still need to check. The name createLoginRequest is unclear for a message fetch, so I need to confirm it still returns a GetMessageRequest built from the title and subtitle, and that setMinDuration(1500L) and the NotificationsResponseHandler still apply. I also want to confirm that createPostRequest still returns something that accepts a NotificationsAdapterCallback. reloadNotifications should do the same work refreshNotifications did, because onResume sets the loading state just before calling it. onItemClick still uses position directly as an index into notificationStore.getItems(), and the rename leaves that untouched. BaseRefresherFragment probably needs to expose getFragmentComponent and getNetworkBridge, which I should verify.

A test should check that resuming the fragment triggers a reload and registers with the store. It should check that clicking an item dispatches through the renamed listener to the same position. It should also check that selecting a notification sends a message request with the expected title and subtitle, and that posting an action still passes the action, ids and description unchanged.